The click handler for the main dialog's options reads MainActivity.defaultValue into an unused local at the top of every branch, and several other listeners in the package have the same habit with static fields of various activities. These reads do nothing, make the handlers harder to follow, and tie simple listeners to activity classes they otherwise don't need. The handlers should keep exactly their current behaviour, with the dead reads gone.

In ClickHandler.onClick, cases 0, 2, 3, 4 and default of the switch on kind each begin by assigning MainActivity.defaultValue to a local int i that is never used. After that it does its real work, such as dismissing the dialog, launching an ACTION_OPEN_DOCUMENT intent, or opening the edit dialog. Deleting the assignments leaves every branch's behaviour as it is. The one thing a static read could do beyond its value is trigger MainActivity's class initialisation. In all these paths the activity is probably already loaded, so I don't expect anything to depend on that. Inside the sdk >= 30 branch the same dead read exists and can go as well. I'll leave the activity.getClass() call in case 2 alone, because it is a separate expression and not part of this cleanup.

The same pattern turns up in ItemSelectListener, ToggleGroupListener, CheckedItemsListener, ChoiceSelectListener, DialogDismissListener2, SliderTextUpdater, TaskRunnable and QuizLauncherListener, with constants like FinalResultActivity.ZERO, ScanEditActivity.NO_FLAG and FavoriteActivity.DEFAULT_ID. I'll remove those too. Where an import then becomes unused I'll drop it, and I'll keep any import still referenced elsewhere, for example FavoriteActivity in QuizLauncherListener. SliderTextUpdater's doc comment mentions which defaultValue is read, so it needs updating. Whether those static fields are still used anywhere else needs checking before anyone removes them. A test can check that each ClickHandler kind still dismisses the dialog and starts the same intent or fragment.